The Compose UI tests that drive the app against the stub server do not reliably wait for the server. After a click that sends a request, the test moves on while the call may still be running. It then reads the OTP the server stored, checks a saved password or looks for the next screen too early. Those tests pass only by timing and can flake. Every step that is meant to settle should wait for the main thread, for every request the app has in flight, and for whatever the replies start on the main thread.

Today every step in the registration test ends with rule.waitForIdle(): after "Get registered", after each "Proceed", after Continue, Submit, "Submit now" and Confirm. The base test class relies on a @Before hook that registers a Compose IdlingResource. That resource reports idle when the OkHttp dispatcher's runningCallsCount() is zero. The plan was that waitForIdle would wait for requests through that resource. Under Robolectric, though, registered idling resources are not waited on. waitForIdle only drains the main looper and Compose, so it can return while a call is still on the network thread.

The registration flow shows the harm. openRegistrationForm clicks Proceed and then reads server.server.otps.values.last() to type the OTP. If the request that makes the OTP has not finished, the read sees no OTP or an old one. The full registration test checks user["password"] after Confirm, and that only holds once the set-password request has reached the stub. Checks such as the validation messages or the "Please capture both sides of your NID" toast probably do not depend on a request. Still, one wait that means "settled" everywhere is simpler to reason about than deciding step by step.

I could use awaitText, which already exists, to wait for something visible after each step. Many steps have no distinct text to wait for, though. Some checks are about server data or about something staying absent, such as "Submit now" never appearing. Keeping the idling resource is not an option, because it is the part that does nothing here. So I am giving the base class one wait that every test calls in place of rule.waitForIdle(). It waits for the main thread, then polls runningCallsCount() until it is zero (with rule.waitUntil and a 10 000 ms limit), then waits for the main thread again. It repeats while calls are still running.

The loop matters. A reply lands on the main thread, and the work it starts there can send the next request. One pass of "wait for calls, then idle" could return just as that new call starts. Repeating until the count is zero after a final waitForIdle covers chained requests. If a call hangs, waitUntil throws after its limit, so the test fails instead of hanging. The client comes from BaseApplication.component.okHttpClient.get() on each poll and is not captured once at setup. The @Before hook and its IdlingResource import go away.

The same wait has to reach the other places that used waitForIdle. passSplash uses it on both sides of the 3 s looper advance. The OTP, program, notification, password and login tests switch to it too. Several of them copied the same login steps. I am moving a single logIn into the base class, built on field() and the new wait. That replaces the private copy in the login test and the inline copies in the program and notification tests. The class doc comment should now say the coroutines run on the main thread and name the wait that covers the requests.

The registration tests themselves should pin this down. Typing the OTP read from the stub right after Proceed must always get the freshly sent code. The stored user's password must be "karim123" right after Confirm, with no extra waiting in the test. The validation and NID-picture cases should keep their assertions unchanged, which shows the new wait does not break steps with no request.